The test twoQueuesAnswerTwoRequestsInFlightTogether gives its HttpServer a fixed two-thread pool and never shuts it down. Stopping the server does not end those threads, so they linger after the test and can pile up across test runs. The test should release every thread it starts.

Right now the test calls server.setExecutor(Executors.newFixedThreadPool(2)) inline, which leaves no reference to the pool. The finally block closes the request queues and calls server.stop(0), but HttpServer.stop does not shut down an executor supplied by the caller. The two pool threads are non-daemon and stay alive after the test, which can delay JVM exit or leak threads into later tests in the same process.

I'll keep the pool in an ExecutorService local named answering, pass that to setExecutor, and call answering.shutdownNow() in the finally block after server.stop(0), so that the server stops taking exchanges before its threads go away. I'm using shutdownNow rather than shutdown because a handler may still be inside its 500 ms Thread.sleep, and interrupting it is fine once the test is finishing. Switching to a daemon thread factory would also avoid blocking exit, but it would still leave the threads running, so an explicit shutdown is cleaner. The test's assertions stay as they are.